The member payment screen has no way to know which service is being paid for. When a user books a service and moves on to pay, the screen receives the order, plate and date, but not the service code. It should receive it from every entry point. The booking screen also needs to keep working after the project-wide renames of the order-saving and date-time picker calls.

Right now the REQUEST_SUBSCRIBE branch books through mAction.createHycOrder. The date row opens WheelDialogs.showDateFiveDialog and passes the current text so the wheel starts on the chosen date. When the order comes back, the screen starts MemberSubscribePayActivity with orderCode, plateNumber and data, plus the shop item from the starting intent, but it never passes serviceCode. The same serviceCode field is already sent with the booking request. Forwarding it means the pay screen gets exactly the value the order was created with, so it doesn't have to work it out again.

The other way into the pay screen, the order list's pay listener, needs the same extra under the same key, taken from the order item. Otherwise the pay screen would see the value from one path and not the other. The booking and picker methods are being renamed across the project to saveHycOrder and showDateTimeDialog. I switch the calls here with the same arguments, so behaviour probably stays the same. A test should check that the pay intent's serviceCode matches what the booking request sent, and that the picker still opens on the already chosen date.